The Robolectric screen helpers can only set a field's text. This falls short of what dictionary look-up tests need. Typing gives no focus the way a real tap does, and there is no easy way to read a view's text or the labels in a chip row. Tests of look-ups, labels and choices need both of these to assert what the user sees.

Today `Screens.type` casts the view to a TextView and calls setText, and that is all it does. It gives the field no focus, so the activity's current focus stays wherever it was before. Some app code probably reads the focused view or reacts to focus, perhaps to hide the keyboard when a query runs, so a test that types and then clicks query does not act like a user. I will make `type` call requestFocus on the view and also tell the shadow activity that this view is the current focus. I set both because Robolectric's view of the current focus does not follow requestFocus on its own. The new `openMain` in the base test does the same pairing for the first focus.

For reading, I am adding `text(activity, id)` and `text(view)`, which return the TextView's text as a String, and `texts(group)`, which collects the text of each child. The chip flow layout and radio groups are the cases I have in mind. `texts` assumes every child is a TextView and will fail with a cast error otherwise. That is acceptable here. The dictionary test should pin down the entry fields, the chip labels in order, and that a look-up started by typing runs normally.